Several test classes (LobbyTest, WorldMapTest, EventsTest) each keep their own copy of a key-press helper built on method handles. The copies exist only because, past a number of reflective calls, the JDK generates an accessor class that the emulator's MIDlet class loader cannot load. MainMenuTest also patches the class loader for the same reason. The copies have drifted apart in how they find the methods and how they report errors. Tests should send keys through the shared harness, GameHarness.press, and keep working however many keys a test sends.

Today LobbyTest has a static `key(name, code)` that walks the canvas class and its superclasses for one-int `keyPressed`/`keyReleased` methods, unreflects them into cached `MethodHandle`s and invokes them. It also has a `press` that waits for `state == 1`, `m_nKeyCode == -999` and `!SyncP`, sends the press, waits for `m_nKeyCode` to return to -999, sends the release and then runs one frame. Its own comment calls it "As GameHarness.press". WorldMapTest and EventsTest hold near-identical versions. One uses `getDeclaredMethod` up the hierarchy and the other uses `privateLookupIn` on `DM`, and each wraps `Throwable` differently. The `hold` helper in LobbyTest also calls `key` directly, because it has to keep a key down while it polls the position.

The reason for all this is the class-loader problem the comments describe. `Method.invoke` switches to a generated accessor after repeated calls. The emulator's loader passes only `java.`, `javax.` and `sun.reflect.` classes to its parent, so that accessor cannot be loaded in the MIDlet's loader. MainMenuTest works around it from another angle with `reflectFromTests()`, which it calls after `GameHarness.start()` and again after re-initialising the MIDlet. The result is two separate workarounds for one problem, spread across test files.

I want the fix in one place. The harness should send keys and call canvas methods in a way that does not hit the accessor issue, and the tests should just use `GameHarness.press` and a general `GameHarness.call(target, name, args)`. That is better than keeping the method-handle copies, because every new test class would need another copy and the copies already differ in lookup and error handling. It is also better than keeping `reflectFromTests()`, which depends on emulator loader internals and has to be reapplied each time the MIDlet is re-initialised. Once the harness is robust, that setup becomes dead code, and the `MIDletClassLoader` import can go with it. How the harness does this (method handles, or another route) still needs a look on that side so that `call` covers private and inherited methods such as the canvas's `keyPressed`.

For LobbyTest, every `press(...)` becomes `GameHarness.press(...)`. In `hold`, the bare `key("keyPressed", ...)`/`key("keyReleased", ...)` pair becomes `GameHarness.call(GameHarness.canvas, "keyPressed"/"keyReleased", key)`. The release stays in the `finally` block so a timeout never leaves a key stuck down. `hold` keeps its own wait on `m_nKeyCode == -999 && !SyncP` and its follow-up frame. The three `java.lang.invoke`/`reflect` imports become unused and go. WorldMapTest and EventsTest get the same treatment. Their `press(k, times)` overloads go too, so any remaining callers probably need a loop or a harness equivalent, and that needs checking in the parts of those files I have not touched yet.

One edge case to check is that `GameHarness.press` has the same timing as the removed local copies: wait for an idle state, press, wait for the key to be consumed, release, then one frame. Several assertions, such as the minimap cursor moving to 7 after one LEFT, depend on exactly one key being handled before they read state. Another is that `call` must resolve `keyPressed` even though it is declared on a superclass of the canvas, and must pass the `int` argument through boxing correctly.

The existing tests already cover this. The hot-menu and office-management tests send keys to the same canvas as the other lobby tests, which together go well past the point where reflection used to break, so they should pass without any loader patch. Running the whole suite in one JVM, with MainMenuTest's re-initialisation included, should confirm that `call` and `press` keep working after the MIDlet restarts.